The DC-DC settings screen's data binding matches variables and bean properties by bare integers such as 15, 3 and 6 rather than by the names the binding library generates. Those numbers are only correct while the generated id table stays the same. Adding, removing or renaming any bindable property anywhere in the app can reorder it, and then the screen silently stops updating or updates the wrong field. Nothing fails to build. The binding and the settings bean should follow the generated ids automatically, so the screen keeps working as other bindable properties change.

Right now `FragmentDcdcSettingBinding` hard-codes every binding id. `setVariable` accepts 15 for the click handler and 3 for the bean. `setOnClickHandler` and `setDcdcBean` call `notifyPropertyChanged(15)` and `notifyPropertyChanged(3)`. `onChangeDcdcBean` maps field ids to dirty bits through a chain of literals: 0 for the whole bean, 6 for highestBusVoltage, 11 for lowestBusVoltage, and so on up to 17 for voltageSoftStartRate. The bean side, `DcDcSettingBean`, does the same thing. For example, `setHighestBusVoltage` calls `registry.notifyChange(this, 6)`, and a comment next to it says 6 is `BR.highestBusVoltage`.

The root problem is that those numbers come from the generated `BR` class. Its ids are assigned across every bindable name in the module, so they are not fixed. When a new `@Bindable` getter or layout variable is added, existing ids can shift. The bean and the binding then disagree, or both drift away from what the layout expects. A change event for one field would set another field's dirty bit, or match nothing and be dropped. It compiles cleanly and only shows up at runtime as stale or wrong values on screen.

My fix is to refer to the generated constants by name everywhere a literal stands today. I import `com.norretor.echarge.BR` into the binding and use `BR.onClickHandler` and `BR.dcdcBean` in `setVariable` and in the notify calls. I use `BR._all` and the per-property constants in `onChangeDcdcBean`. In the bean, the notify calls use the matching `BR` fields as well. One alternative the code suggests is to keep the literals and rely on the comments saying which name each one means. That is exactly what breaks silently, so I reject it. Another alternative is to regenerate the binding whenever ids change, but that still leaves the bean's hand-written notify calls as literals. Named constants make both sides resolve from the same table at compile time.

The dirty-bit masks stay exactly as they are: 0x1L for the bean and whole-bean changes, 0x4L through 0x8000L for the individual properties. Only the ids being compared change, not what happens on a match. The fallback behaviour also stays the same: `setVariable` still returns false for an unknown id, and `onChangeDcdcBean` still ignores unmatched fields. `BR._all` is the library's whole-object id, which is what the literal 0 stood for. I also reword the `setVariable` comment so it no longer points at a numeric id list. The remarks above the two notify calls that still cite ids 15 and 3 are worth revisiting afterward, because those numbers may no longer hold.

Every other `notifyChange` call in `DcDcSettingBean` needs the same treatment. If even one setter keeps a literal, that field still breaks on the next id shift. I also want to search for other bindings or observables in the project that pass numeric ids and fix them the same way. Each property name used here must exist as a `@Bindable` on the bean, or the `BR` constant will not be generated and the build will say so. That compile-time check is a benefit of this approach.

A test should check the wiring by name, not by number. Calling `setVariable` with `BR.onClickHandler` or `BR.dcdcBean` should return true, and an unrelated id should return false. For each bean setter, the test should observe that the binding receives the matching `BR` field id and sets the expected dirty bit. Ideally the test fails if any setter and the binding's `onChangeDcdcBean` branch ever disagree.